The WeChat pay test for the confirm-order screen does not follow the path a real payment takes. It starts the pay entry screen with no intent and then calls its response handler by hand, so it would still pass if the screen never read the result WeChat actually delivers. It also leaves two outcomes unchecked: that an open order-detail screen closes after a successful payment, and that the pay-success screen's second button leads back to the main screen. The test should open the entry screen the way WeChat does and cover both outcomes, so regressions in the payment return flow show up.

At the moment `wechatPayResultComesBackThroughTheEntryScreen` starts the confirm screen, picks WeChat pay, and waits for one `pay_info?payMode=2` request. Then it calls `start(WXPayEntryActivity.class, null)` and invokes `onResp` directly, first with a cancelled `PayResp` (errCode -2, errStr "用户取消") and then with a successful one (errCode 0, extData "299.0"). The assertions on the toast, on both screens finishing, and on the success screen showing "￥299.0" are fine. The problem is how the response gets in. Calling `onResp` skips the entry screen's own intent handling. That handling is probably its `onCreate` passing the intent to the WeChat API handler, and a broken or missing hookup there would go unnoticed.

I want the response to arrive the way the SDK delivers it. That means an intent addressed to `WXPayEntryActivity`, with the `PayResp` written into a `Bundle` through `resp.toBundle`, plus the extras the SDK expects a message from WeChat to carry: the token key, the sender package, and a checksum. The checksum comes from an SDK helper whose name, `com.tencent.mm.opensdk.channel.a.a.a`, is unclear. I call it with the same package string I put in the sender-package extra. I'll put this in one small static helper, `fromWeChat`, so the cancel case and the success case build their intents the same way. Both can then use the shared `start` from the test base with that intent. Building an intent by hand is better than keeping the direct `onResp` call, because only the intent path shows that the screen reacts to a real callback. That is the same idea behind the sibling tests, which now reach screens through the shared `ShopTestBase` helpers.

For the success case I also want to cover a screen outside the confirm flow. An order-detail screen may be open when payment succeeds, and it should close. I'll open `OrderDeatailActivity` for the most recently created order. That is the last entry in `server.data`'s `orders` array, which the confirm step should have just added. I pass it with `KeyConfig.orderId` and `KeyConfig.orderState` set to 1. After the success intent arrives, `detail.isFinishing()` must be true. It is probably closed by an EventBus message that the entry screen posts, but the assertion only depends on the behaviour that can be seen.

Edge cases I keep in mind: I reuse the same `PayResp` object across both cases and only change errCode and extData, so errStr is still set in the success case. The test has to show that errCode alone decides the branch. The cancel case must still finish both the confirm screen and the entry screen and show the WeChat error text as a toast. The order lookup relies on the confirm step appending to the `orders` array, so if the server fixture stores orders somewhere else, this breaks.

Once this is in place, the test should establish that both callbacks work through real intents, that the order-detail screen closes on success, that "￥299.0" comes from extData, and that on the success screen `button1` leads to `OrderActivity` while `button2` leads to `MainActivity`. This file needs new imports for `Intent`, `Bundle`, `RuntimeEnvironment`, `KeyConfig`, `MainActivity` and `OrderDeatailActivity`.